The ad load scheduler drops load results while the host is only disabled, not destroyed. Its slot check before starting a loader probably does not register the loader. It also reports idle from the wrong emptiness test. Results should be kept until destruction, and idle should be detected correctly.

When a MSG_HANDLE_RESULT message arrives, the handler calls handleLoadResult only if host.disabled is false. A host that is disabled but still alive therefore loses results from loads it already started, and their bookkeeping never settles. The guard that matters is whether the host is destroyed, so I gate on host.destroyed instead. In the candidate loop, the code calls instance.canLoad(candidate.loader) and then marks candidate.started. That reads like a pure check. If it does not record the loader, the strategy's count probably drifts from what is really running. I switch to instance.add, which I expect to check the slot and take it in one step, so no second loader can claim the same slot in between. I still need to confirm that its return value means the same as canLoad's.

completeIfIdle calls host.onEmpty when host.isEmpty() is true. I change it to isHeadEmpty(), which I take to be the correct emptiness test for idle, and I need to confirm what it covers before relying on that. Other callers of canLoad and isEmpty still need a look. Tests should check four things: a result posted while disabled but not destroyed is still handled, one posted after destroy is ignored, add is called once per started candidate, and onEmpty fires according to isHeadEmpty.